Across the codebase, parameter and local variable names are vague or misleading: `i`, `view`, `viewGroup`, `inflate`, `arrayList`, `it`. Some even say the wrong thing, such as `version` for a dialog title or `url` for confirmed content. This makes the adapters, listeners and dialogs hard to read and easy to misuse. The names should describe what each value holds, following the usual Android conventions. Behaviour must stay exactly the same.

In TagListAdapter the constructor takes `arrayList`, and `getItem`, `getItemId` and `getView` all use a bare `i`. `getView` names its arguments `view` and `viewGroup` and keeps the inflated row in a local called `inflate`, which reads like a verb. This is a naming problem only. I'll use the BaseAdapter conventions: `items` in the constructor (matching the field it fills), `position`, `convertView`, `parent`, and `row` for the inflated layout. I considered also starting to reuse `convertView` or to pass `parent` to the inflater, since the new names invite it. I'm not doing that. The existing comments say each call inflates a fresh row and gives its delete listener the current index, and ids equal positions. Recycling would change when a row's listener holds a stale index, so it is out of scope for a rename.

The same cleanup applies to the sibling files. DeleteItemListener's constructor argument becomes `adapter`. The dialog listeners' `it` becomes `v`. UpdateDialog's `version`, `versionMode` and `baseVersion` become `title`, `mode` and `content`, matching what they actually set. The `onError` callbacks get `tag`, `errorCode` and `errorMsg`. For that last group I need to confirm each log line still prints the argument it printed before, now under its new name. Since the parameters are positional, callers are unaffected. There is no new behaviour to test; the existing build and the tag delete flow should simply behave as before.